Undoing or redoing a text or text-colour edit on a compound caption does the wrong thing. Undo reapplies the new value instead of restoring the old one, and redo puts the old one back. Undo and redo of these two edits should behave correctly.

In the set-text and set-text-colour paths of CompoundCaptionCommands, recordOperate receives two argument arrays. For CompCaptionSetTextCommand, the first array currently holds index, the new text and a boolean flag, and the second holds index and captionClip.getText(index), which is the current value read before setText runs. The colour path follows the same pattern with colorValue and getTextColor. The array carrying the boolean flag is probably the one undo uses, so undo reapplies the new value and redo writes back the old one. Other commands should be checked against this argument order. The fix is to swap the values: the old text or colour goes in the first array next to the flag, and the new value goes in the second.

The keys key and realKey stay the same, so repeated edits of the same index still merge into one step. A merge probably keeps the first old value and the last new value, and that is worth checking. The colour path reads getTextColor(index) and stores whatever type it returns, while the new value is a string that is parsed only when applied. I need to confirm that the undo side of CompCaptionSetTextColorCommand accepts both the returned colour type and a string. A test should set the text twice at one index and confirm that undo restores the original text and redo gives the latest. It should then do the same for colour.